The pack recap screen is out of step with the code around it. It still uses the old pack-recap state and event types, the old grid creation type, the old base activity and rules scaffold, and the old authentication callback contract. Its view model and those shared pieces have moved to new types and names, so the screen no longer builds against them. I want the screen moved onto the current APIs with no change in what the user sees. Loading, error with retry, and the success content must work as before, and so must the title appearing on scroll, the login flow, the payment and bet-limit round trips, and grid editing.

Right now the activity sends the view model its old UIEvent values: Authenticated, NotAuthenticated, Resumed, Close, Retry and GridsSelected. It also branches on RecapState.Loading, Error and Success. The view model in app.bet.recap now takes RecapUiEvent and exposes RecapPackState from app.recap, and BetOrigin has taken the place of GridCreationType. So this is mostly a matter of mapping each old concept onto its new name, keeping the meaning of every call site. It is not a redesign, and I don't want to change any screen behaviour on the side.

Here is how the events line up. A successful login, and any return from the payment or bet-limit screens whatever the result code, becomes ResumeAfterLogin. A failed login becomes Dismiss. The call on every onResume becomes TrackScreenView. Retry on the error component becomes RetryInit. The header's trailing action now sends Payment, the event the view model handles for it. The grid editor result becomes BackFromEdition, with betNumbersToUpdate, bonusNumbersToUpdate and origin in place of the old classic/special/creationType names. I'm keeping the guards there exactly as they are. Nothing is sent when either number array is null or empty. A missing creation-type extra still gives a null origin. An unknown name still makes BetOrigin.valueOf throw, as the comment says. I don't want to quietly swallow that here, because that would change the contract.

On the state side, SuccessState now carries a uiModel, so the header title comes from uiModel.title instead of pack.name. It still appears only when the state is a success and isTitleDisplayed is true. ErrorState passes its uiModel to CatErrorComponent. The header-height logic and the scroll offsets are untouched.

The authentication attachment moves from attachAuthView with AuthenticationCallbacks to attachView with the View2 interface, whose members are the properties lifecycle, hostActivity and rootView, and the function showAuthResult. For rootView I'm using ViewCompat.requireViewById on the decor view for android.R.id.content. It fails with a clear exception instead of handing back a possibly null platform type, and the content root always exists once setContent has run, so it costs nothing. openAuthentication becomes startAuthentication with the same Origin.BET.

The rest is smaller. BaseActivity comes from app.ui.activity. RulesScaffold becomes ConfirmBetsScaffold with the same arguments. AccountNavigator is addressed directly, with no instance accessor. gameId is now a function, gameId(). The grid editor intent builder takes gameType and betGrid as parameter names. LeftActionModel is built from the back icon and AppTheme.textColors.primary, without the trailing null. I also need to update the numbersLauncher doc comment so it names the new event. Other callers of the old types elsewhere in the module probably need the same treatment, and I still need to check that.

For tests, I want coverage of the event mapping at each entry point. A login success should produce ResumeAfterLogin and a failure Dismiss. Any launcher result should produce ResumeAfterLogin, and onResume should produce TrackScreenView. A grid result with both arrays should produce BackFromEdition with the right numbers and origin, a null origin when the extra is absent, and no event when either array is empty. Rendering should show the loader for Loading, and error with retry for ErrorState. The title should appear only in SuccessState after it is reported as displayed.